The BNODK12 group classes each reach for shared constants in the central Cache under their own names. Group5, Group6 and Group7 use one holder for the GetSaldobalansList and GetSaldoFromKontoList type descriptors, while Group2 uses a differently named one. The empty "else" action list is `noActions` in some groups and `emptyActions` in others. Each group also has its own page-field keys. These duplicated, inconsistently named entries make the cache hard to maintain. All groups should point at one consolidated set of shared entries, and the form's behaviour must not change.

Today Group__BNODK12__sid1__Group5 builds its button handler and derived attributes from several Cache lookups. The "Button" event binds three locals from GetSaldobalansList, called with attr[282] and three integer 1s. The return type comes from Cache.ExtFunctions.saldobalansListType and the argument types from saldobalansListArgs. When local 0 is true, the handler writes local 1 into attr[282], resets attr[279] and writes local 2 into attr[285]. The else branches of that handler, of the attr[280] restriction and of the list-change block all use Cache.PageFieldKeys.noActions. attr[283] computes GetSaldoFromKontoList with argument types from saldoFromKontoArgs. The two sub-nodes are built with currencyFieldA and buttonA.

The problem is not in the logic. It is in where these shared values live. Group2 reaches the same descriptors through Cache.ExtFuns and uses emptyActions for the empty else branch, so the same things exist under different names in different holders. Group6 and Group7 repeat Group5's pattern with their own field keys (currencyFieldB/buttonB, currencyFieldC/buttonC). I want every group to draw on one consolidated set of entries. The per-group aliases can then probably go away. I still need to check whether anything outside these group classes refers to the old names before I drop them.

I am not adding new aliases or making Group2 follow Group5's names. Instead I point all of them at the entries that already describe the types structurally. The return tuple of GetSaldobalansList becomes AccountingReportStrings.FlagTupleType and its argument array becomes FlagArrayType. GetSaldoFromKontoList's arguments become CodeIntArrayType. The empty else list becomes PageFieldKeys.exprArr18. The names are less self-explanatory than saldobalansListType, but a single shared instance is the point. Keeping a name per call site would just bring the duplication back. The type descriptor for GetSaldoFromKontoList's result stays Type.typeCurrency and is untouched.

The main risk is a silent mismatch. Before I switch, I have to confirm that FlagTupleType matches saldobalansListType exactly: a three-element tuple whose element 0 is a flag, element 1 fits attr[282] and element 2 fits attr[285]. FlagArrayType must accept the list attribute followed by three ints. CodeIntArrayType must accept the list attribute plus an int. exprArr18 must really be an empty Expr array. If it holds any action, every else branch in these groups would start doing work it never did. The field keys need the same care. Both sub-nodes of Group5, the currency field and the button, will use PageFieldKeys.fieldKey40, and Group6 and Group7 get that key for their currency field too. I need to look at how Field__CurrencyWithAccountList and Field__StandardBitBtn use the key, to be sure that sharing it does not merge their identity or layout.

The same substitution has to be made in Group6, Group7, Group2 and probably the other groups that use these entries. It must be applied consistently, or the build will break once the old holders are removed. The comments describing which attributes change, and how attr[281] gates the fetch into attr[284], stay accurate because the logic itself is unchanged.

A test should load the BNODK12 form and press the button in a group. When the first returned value is true, it should check that the list attribute, the reset flag and the amount attribute update as before, and that nothing changes when the flag is false. It should also check that attr[283] calls GetSaldoFromKontoList only while attr[281] and the referenced attribute are both set, and otherwise falls back to attr[284]. Finally it should assert that the consolidated type entries equal the former per-group ones, and that the currency field and button still render as separate, correctly placed controls.